The creator that reads and writes the request parcel is hard to follow because almost everything in it is a single letter. The parcel's fields are a, b and c, and the locals are i, j, k, str1 and str2. Field 2 lands in str2 and field 3 in str1, so a comment is needed just to explain the order. I'd like the fields and locals to have names that say what they hold: the version code, the package name and the account name. The parcel format and behaviour must not change. That makes the code easier to review and matches the naming cleanup in the sibling creators.

Today writeGassRequest opens an object header into i and writes field 1 as an int from gassRequestParcel.a. It writes fields 2 and 3 as strings from b and c, then closes the header with i. The reader, gassGerRequest, keeps the end position in i, the version in j, the header in k, field 2 in str2 and field 3 in str1. It loops while dataPosition is below i, skips unknown ids and throws ParseException with "Overread allowed size end=" plus i if the final position differs from i. It then calls the constructor as (j, str2, str1). str1 is declared before str2 but holds the later field, so a careless edit could easily swap them. The existing comment exists only to warn about that.

I rename rather than restructure, for example into a reflection- or annotation-driven reader. The hand-written switch is the same pattern the neighbouring creators use. The GassResponse and GameRequestEntity creators are getting the same treatment with start, end, header and descriptive value names, and FavaDiagnostics with descriptive value names, so staying consistent with them matters more than being clever. The field ids, the write order, the nullability flag passed as false, the skip of unknown fields and the overread check all stay exactly as they are. Only the names change. The exception message text stays the same, and only the variable feeding it is renamed.

The parcel's fields a, b and c become versionCode, packageName and accountName, so every other place that reads those fields has to be updated. I still need to look for those references across the project. The constructor argument order (version, field 2, field 3) does not change. I'll keep the comment about id order but reword it in terms of packageName and accountName so it doesn't go stale.

Edge cases are unchanged by design. An absent field 2 or 3 leaves its local null, and an absent field 1 leaves versionCode at 0. A test should round-trip a parcel through writeGassRequest and gassGerRequest and check that field 2 comes back as the package name and field 3 as the account name. Swapping those is the most likely slip during the rename. It should also cover a parcel missing field 3, and check that an overread still raises ParseException with the same message.